The logging class is still named Logger2, and every caller has to write Logger2, Logger2.INSTANCE and Logger2.Importance. The "2" suffix is confusing because there is no other logger it should be told apart from. The class should be named plainly Logger across the codebase, NotificationsHelper included. Its behaviour, log tags, messages and importance levels should stay exactly as they are.

NotificationsHelper imports app.logging.Logger2. In showAudioCallNotification it keeps a Logger2.Importance.MEDIUM local and passes it to Logger2.INSTANCE.log in two places: when the notification manager is null, and when notifications are disabled. Both calls use the tag "NotificationsHelper#showAudioCallNotification" and pass true as the last argument. The only thing wrong here is the type name. I leave the tag strings, messages, the MEDIUM level and the true flag unchanged, so the log output reads the same afterwards.

I rename the class instead of adding a Logger alias next to Logger2, because an alias would leave two names for one logger. A rename touches every caller in the same step: the network, audio queue, FCM and packet-resolution classes, which also call helpers such as logDefaults, logWithDefaults, log$default and debugOnly. Each of those only swaps the type name, and their mask arguments stay the same. The app.logging class itself and any remaining imports, including Kotlin callers, probably still need a search so that nothing refers to Logger2. No behaviour changes, so the build compiling is the real check. A test would only need to confirm that these two failure paths still log their messages at MEDIUM.